The render and key-drawing classes upcast every Sprite to Layer before calling getWidth, getHeight or setPosition. Those calls are inherited by Sprite, so the casts add nothing. They also force a Layer import and clutter the size arithmetic. Remove them, with no change to layout or drawing.

In LabelRenderer.getPreferredSize, backgroundSprite is cast to Layer just to read its frame width and height. It reports twice the frame width and the frame height when a sprite is set, and zero width with two font heights when it is not. The same pattern appears in TextImageRenderer, SpriteTextRenderer, FillBorderRenderer and FrameBorderRenderer, and KeyRenderer also casts before setPosition. Sprite extends Layer, so these methods resolve to the same implementation without the cast. The casts are noise, probably left over from an API assumption that no longer holds. Each one keeps an import of javax.microedition.lcdui.game.Layer alive that has no other use.

I call the methods directly on the Sprite references and drop the Layer import in each file. Any remaining Layer reference in the files I don't touch still needs a check. Behaviour must not change, so the null checks and the shifts stay as they are. A test should pin the preferred-size results with and without a sprite, including the font fallback.